Several parameter and local names in the asset helper are misspelled or misleading. "flieName" and "fliePath" are typos for file name and file path. The same kind of naming problem appears in neighbouring classes. These names make the code harder to read and search. They should be corrected so that names match what the values hold, with no change in behaviour.

In GetImageFromAssetWithDecode, the parameter flieName is logged. It is then reassigned through ImgConfig.getInstance().getFileByName, logged again as "realFile", and passed to assetManager.open before the stream is xor-decoded into a Bitmap. GetTypeFaceFormAsset passes fliePath straight to Typeface.createFromAsset. Both are plain misspellings. The Javadoc @param tag also says flieName, so it has to be renamed with the parameter or it goes stale. I am renaming only parameters, locals and one private helper method. The method names keep their capitalisation, and "Form" in GetTypeFaceFormAsset is probably a typo too. Renaming public methods would break callers I have not checked, so they stay as they are.

A rename that reaches every use is behaviour-neutral. The risk is missing one occurrence: the reassignment, both Log.e calls, and the open call. That would fail to compile, so the compiler catches it. The log tags "fileName" and "realFile" stay unchanged. The same cleanup fits elsewhere. SDKConfig.init has a parameter named InputStream, which shadows the type name. GameInfo's private IsEegExpress helper is unclear. The local isfalg in JNIHelper is also misspelled. A test only needs to confirm that image and font loading behave as before.